Modifiers in the UI code are typed as two separate local classes, Modifier2 and Modifier3, from app.ui.modifiers, instead of the standard Compose Modifier. Values pass between the two by casts, and the companion is reached through Modifier2. This makes signatures confusing, keeps callers from handing in ordinary Compose modifiers, and spreads casts across lambdas such as the three-mode ComposableLambda. Every modifier parameter, field and cast should use androidx.compose.ui.Modifier, with no change to what the composables draw or how they recompose.

ComposableLambda is one restart lambda with three modes. Mode 1 casts `target` to Modifier3 and passes it to ComposeUtils.DrawFloatItems. Mode 2, the close-dialog branch built by the five-argument constructor, keeps a Modifier2 in `payload`. It casts that back to Modifier2 before calling LoanDialogKt.showCloseDialog. Another branch reads `payload` as a Modifier2 after recomputing flags with `this.flags | 1`. Because the code uses two local modifier types, each branch has to cast to whichever one the callee expects. The callee signatures are what fix those types.

I am moving the whole module to androidx.compose.ui.Modifier at once, not adding adapters between Modifier2/Modifier3 and the real type. Adapters would keep the split alive and add wrapping on every call. In this file I change the constructor parameter type and the three casts to Modifier, and replace the two old imports with one import. Fields stay typed as Object, so the mode dispatch and flag handling do not change.

Other files have to move in step. StatusComponents, ContentComposable, AnimatedContentLambda, StatusContent and TorneRaLambda need their types changed. Modifier2.companion and Modifier2.Companion become Modifier.Companion, and Alignment.center becomes Alignment.Companion.getCenter(). ComposeUtils.DrawFloatItems and LoanDialogKt.showCloseDialog must now take Modifier, or these casts will not compile, so their signatures still need a look. A test should build the mode-2 lambda with a Compose Modifier and check that showCloseDialog receives that same instance. It should also confirm that a null Integer argument still throws.